Form data migration and whole-app migration do not always run the right logic. The service asks a contract lookup for a strategy on every call, keyed by device, app and environment, and then runs whatever comes back. Each kind of migration has its own dedicated strategy, and each strategy leaves the other kind empty. So the lookup can hand back a strategy that quietly does nothing for the requested kind. Form data should always go through the widget data strategy, and app migration should always go through the app data strategy, whatever the device, app or environment. The public method signatures must stay as they are.

Today AppDataMigrationService holds a ContractManager. Both public methods call getMigrationStrategy with a device id, an app id and an environment id, then call a method on the result. migrateFormData reads the app id and environment id from appMetaData and calls migrateWidgetData. migrateApps passes its own arguments and calls migrateApps. Which object does the work depends entirely on what the contract lookup returns at that moment.

The migration logic is split by kind. One strategy handles widget data, another handles whole apps, and each leaves the other kind of migration empty. Selecting by device, app and environment is the wrong axis, because the lookup can return a strategy whose implementation of the requested method is empty. The caller gets nothing back and sees no error. I plan to inject WidgetDataMigrationStrategy and AppDataMigrationStrategy directly through the Guice constructor. Each method then delegates to the one strategy that actually implements it. I considered keeping ContractManager and checking the returned strategy's type, but the lookup adds nothing if the answer is always the same per method, so I'm dropping it and its import.

The public signatures stay the same, so callers need no change. After this, migrateFormData no longer uses deviceId at all, and it no longer dereferences appMetaData for getAppId or getEnvironmentId, though it still passes appMetaData on to the strategy. migrateApps still converts the int appId with String.valueOf, so 42 becomes "42". deviceId, environmentId, appVersion, the config and requireProgress go through unchanged. I still need to check that Guice can provide both strategy types, either as concrete injectable classes or through bindings in a module. I also need to check whether anything else relied on this service touching ContractManager.

Tests should pin down a few things. migrateFormData should call only the widget data strategy, passing the form data id, metadata, widget list and config through untouched and returning its list as is. migrateApps should call only the app data strategy, passing the stringified app id and every other argument unchanged. Neither method should touch the other strategy, and the result should not depend on which device or environment is given.